When the suspended secure-time acquisition resumes, the continuation always reports itself as still suspended, even if acquire finishes synchronously. The result is discarded, so the caller can hang or lose the value. Resumption should pass acquire's real outcome back to the caller.

Today SecureNowContinuation.invokeSuspend stores the incoming result, sets the top bit of label, and calls this$0.acquire(null, this). It then ignores what acquire returns and always hands back CoroutineSingletons.COROUTINE_SUSPENDED. If acquire completes on this re-entry, it returns a real value, not the suspended marker. Because that value is thrown away, the coroutine machinery treats the call as still pending, and nothing ever resumes it. The comment above the call even describes this "always suspended" behaviour, so that needs correcting too.

The fix is to return acquire's result directly. When acquire suspends again it already returns COROUTINE_SUSPENDED itself, so that path behaves as before. The import of CoroutineSingletons becomes unused and goes. A test should resume the continuation with acquire completing immediately and check that the caller gets the value. It should also check that a genuine second suspension still propagates COROUTINE_SUSPENDED.